The customer screen gives almost no feedback when things go wrong. A failed delete closes the progress spinner but says nothing. A customer update that the server rejects leaves the edit dialog open with no message, and a network error on update is silent. Some request failures leave the progress dialog spinning forever, because it is only dismissed for server errors that carry a response body. Email validation also rejects valid addresses whose top-level domain is longer than four letters. Users should always see why an action failed, should never be left with a stuck spinner, and should be able to enter modern email addresses.

Right now the delete request's success listener dismisses the progress dialog in its non-success branch and shows nothing, and its error listener does the same. The update request reads `status` and `msg` from the JSON but only toasts `msg` when the status is success. Any other status leaves the dialog open with nothing on screen, as the comment there admits. The update's error listener is empty. In two other requests the error listener handles `ServerError` with a `networkResponse`. One of them dismisses the progress dialog only inside that branch, so timeouts, no-connection errors and server errors without a body leave the spinner up. The other error handler I'm touching doesn't dismiss it at the point I edit.

In both of those error listeners I'll move the dismissal to the very first statement of `onErrorResponse`. That way every kind of `VolleyError` closes the spinner, not just the branch with a parsed body. In the second one I'll also toast the server's `msg` once the body is parsed, with `optString` so a body without that key yields an empty string and doesn't throw. The existing parse still sits inside the try, and the encoding and JSON exceptions are still caught there.

For update I'll show the server message unconditionally, right after parsing and before the status check. The success path still clears `CustomerAdapter.abcd`, reloads with `showdata()` and cancels the dialog. The failure path keeps the dialog open, which is fine because the user can fix their input. I'll rewrite the comment to match. If the server ever returns an empty `msg`, the toast will be blank. That's acceptable for now. A separate fallback string would mask what the server actually said. The update error listener gets a short generic "Update failed" toast, since there's no reliable body to show there.

For delete, both the non-success branch and the error listener get a "Delete Failed" toast after dismissing the progress dialog. I'm using a fixed string rather than the server message there because the existing code doesn't pull a message out on that path.

`isEmailValid` currently requires the final label to be 2 to 4 letters (`[A-Z]{2,4}`), matched case-insensitively. That rejects addresses on longer TLDs. I'll change the quantifier to `{2,}`, keeping the minimum of two. Separately, `ivEditButton` is a `public static ImageView`. A static view reference outlives the activity and is shared across instances. I'll make it an instance field. Anything else that touched `CustomerActivity.ivEditButton` statically would break, so I need to search the project for such references before changing it, probably the adapter.

Tests should check that `isEmailValid` accepts an address with a TLD longer than four letters and still rejects a one-letter TLD. For the network paths, each error listener should leave the progress dialog dismissed whatever the error type, including a timeout with no `networkResponse`. A non-success update response should toast the `msg` and keep the dialog open, and a successful one should toast, reload and close.